The saved-items repository no longer lines up with the saved-item and saved-podcast entities or the show model. Those types now use one naming scheme: the shared identifier is called a guid, and the podcast's own GUID, saved path and URL have clearer names. The project will not build until the repository writes and reads through that scheme. Saving a show, article or podcast, and reading saved shows back with the "playable" mark, must work exactly as before. Row identifiers also have to match what the shared show list compares against, or saved-state buttons never update.

Right now the repository builds SavedDB rows with itemId and broadCastType, and SavedPodCastDB rows with showsId, guid (the podcast GUID), podCastUri and streamingUrl. It also sets playPodcastForSave on the ShowsModel it returns. The entities and the model now expose guid and savedType on SavedDB. SavedPodCastDB now has guid (the show id), podCastGuid, podCastSavedPath and podCastUrl, and ShowsModel has isPlayPodcastForSave. The paged show adapter finds its row with savedDB.guid, and FavoriteViewModel already sets isPlayPodcastForSave. So the repository has to switch to the new names. It should not keep aliases. Two vocabularies for the same columns would invite exactly this mismatch again.

The mapping needs care, because guid changes meaning on SavedPodCastDB. It used to hold the podcast GUID. Now it holds the show id, and the podcast GUID moves to podCastGuid. In the insert, showId has to go into guid and podCastGUID into podCastGuid. Swapping them would quietly break lookups. The filter that checks pod.guid == it.guid with podCastProgress == 100 is unchanged. After the rename it should compare the show id on both sides. I will confirm that reading is intended. The article path keeps type 2 under savedType, which getAllArticle(2) reads. Its comment now names savedType instead of broadCastType. Show saves keep showSavedType 1, details keep 2, and the type-3 branch still sets the playable flag.

I still need to check whether the rename changes Room column names. If it does, the database version and a migration need a look, or existing saved data is lost. Tests should insert a favourite show and confirm the adapter's guid lookup finds it. They should round-trip a podcast and check that show id and podcast GUID land in the right fields. They should also check that type 3 shows come back marked playable and type 1 shows come back unmarked.